Several of our injectors (the sign-up promotion activity, the storage meter fragment, the warning activity and others) read providers from the application component's static accessors. They then cast each one to our own `binding.DaggerProvider` type before calling `get()`. This ties the injectors to that one class. Any provider that is only a standard JSR-330 `javax.inject.Provider` would fail at the cast, even though only `get()` is ever used. We want these injectors to accept any provider that satisfies the standard interface. Injection order, injected values and the field-type casts must stay as they are.

Right now the promotion activity's injector fills most `NabBaseActivity` fields from provider fields on the component, such as `utilProvider`, `authStorageProvider` and `atpHelperProvider`. Five fields go a different way: the API config manager, the sync configuration helper, the permission manager, the auto-restore service and the authentication manager. For these it calls static accessors on `ApplicationComponentImpl`, casts the result to `DaggerProvider`, calls `get()`, and then casts the value to the field type. The storage meter fragment and the warning activity follow the same pattern for the API config manager and the auth controller.

The first cast is the problem. All the injector needs is something with a `get()` method. Casting to `DaggerProvider` demands one specific implementation class. I can't tell from these lines what the accessors declare as their return type. If any of them hands back a provider that is a plain `javax.inject.Provider` and not a `DaggerProvider`, the injector fails with a ClassCastException before it even reaches the value. That failure would be about the container type, not about a mismatched binding. Loosening that cast to the standard interface removes the dependency on our binding package in these classes and keeps the contract down to what is actually used.

I could also change the accessors to return a typed provider and drop the cast entirely. That is a bigger change across the component, and I haven't confirmed what those accessors look like, so it is probably better left for later. Casting to raw `javax.inject.Provider` is the smallest step. The value comes back as `Object` exactly as it does now, and the existing casts to `SncConfigManager`, `SyncSettingsManager`, `PermissionManager`, `AutoRestoreService`, `AuthSession` and `AuthController` stay the same. The raw type means an unchecked use, but the current code is raw in the same way, so nothing gets worse.

Some behaviour must not move. A provider bound to the wrong value type should still throw a ClassCastException at the field cast. The comments describing that failure stay accurate; they only need to name `Provider` instead of `DaggerProvider`. The feature manager provider is injected as a provider object, without any cast, and that stays the same. So do the direct `component.*Provider.get()` calls, the factories built per injection (`SelectDataClassesAdapterFactory`, `ConfigDownloadTaskFactory`), and `createProvisioningNotifier`. The order of injection, with subclass values written after the base values, is also unchanged.

The `binding.DaggerProvider` import has to become `javax.inject.Provider` in each injector, or the files will no longer compile. Beyond the three injectors I'm working in, other injectors probably use the same accessor-and-cast pattern, so I need to search the whole project for any remaining `DaggerProvider` casts and imports. I also need to check that `javax.inject` is on the compile classpath for this module, which it probably is since Dagger depends on it. Whether `DaggerProvider` itself can be deleted depends on other users I haven't checked yet.

A test should build each affected injector against a component whose static accessors return a plain `javax.inject.Provider` lambda, not a `DaggerProvider`. It should then assert that the five activity fields, and the fragment and warning-activity fields, receive the values that provider returns. A second case should bind a provider returning the wrong value type and assert that a ClassCastException still comes from the field cast. That pins down the fact that type checking on values is unchanged while the provider container type is now open to any implementation.